When several videos are restored at once, copies that are written within the same millisecond get the same target name. Each one overwrites the one before it, so fewer videos come back than were selected, while the copied count can still report them all. Every selected video should end up as its own file in the restore folder.

In the background task of FolderActivity_Videos, the loop over selected_path builds each target as RESTORE_DIRVideos plus System.currentTimeMillis() plus ".mp4". Copying small files back to back can easily finish inside one millisecond, so two iterations produce the same File and the second copy silently replaces the first. count_copied is incremented after each successful copy, but it is never reset at the start of the task. I can use it as a per-run sequence number if I zero it at the top of doInBackground and append "_" plus its value to the name. One catch is that it only advances on success. After a failed copy the next file reuses that number, but no file was written under it, so names still differ within a run.

The list-based copy in ListActivity_Videos has the same naming problem. It also needs the reset, the suffix and an increment of count_copied after copy, because it currently never counts. A test should restore several small videos in quick succession and check that one distinct file per selected item exists.